The constraint lambdas in app.settings (and the matching ones in app.moon) guard their incoming parameters through h7.k.f, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up to learn it is a null check. I want these guards to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and every class handles this the same way. The parameter names reported on failure, such as "$this$constrainAs", "it" and "state", must not change, and the layout behaviour must stay exactly as it is.

In LayoutModifierLambda.m, every branch that takes its argument as a scope or state first casts obj and then passes it with a label to h7.k.f. Variant 0 and the default branch cast to W0.f_2 and use the label "$this$constrainAs". Variant 2 casts to W0.u_2 with the label "it". Variant 3 casts to W0.u_2 with the label "state". Variant 1 never checks obj and only builds a Q0.i_2 from this.$dp, so it stays as it is. The same h7.k.f pattern appears in ConstrainAsLambda, ConstraintLambda, PairConstraint, MarginConstraint and other classes, so I want one consistent replacement across all of them.

I plan to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label, and add the import. I am not switching to a JDK helper such as Objects.requireNonNull. The Kotlin check is the one these labels were written for, and the "$this$constrainAs" receiver naming follows its convention. I still need to confirm two things: that h7.k.f throws the same exception type as the Kotlin check, and that the Kotlin runtime is available to this module. The casts still run before the check. A null passes the cast and reaches the check, while a wrong type still fails at the cast, as it does now.

A test should call m with null for variants 0, 2 and 3 and the default, and assert that a NullPointerException is thrown whose message names the original parameter label. It should also call variant 1 with null and confirm that it still returns a Q0.i_2. For non-null input, the constraint setup and the pixel conversion through state.e.U(this.$dp) must give the same results as before.